LearnPrepareViewModel, and the other view models that load data through MvRx, still use the old execute(observable) { … } call form. That form no longer fits the MvRx API the project is moving to. These calls need to use the supported form so the module builds cleanly, while address, profile, gift and purchase loading keep behaving the same.

Right now the address and profile loaders in LearnPrepareViewModel build an Observable from EvaApi.profileService. They move it onto Schedulers.io() and skip the request when the service is null. Then they pass it to execute(observable) with a reducer. The reducers matter. With several addresses, the one with the largest id is picked, and addressPrepared is set on a non-empty Success. For the profile, it is checked with isCompleteUserProfile. I want none of that logic to move. Only the call shape changes: I call execute as a method on the Observable itself, observable.execute { … }, and keep the same reducer body.

RecommendForGiftViewModel uses the same pattern in the form execute(o, { … }) for getItems, getUserDiamond and purchase, so I convert those in the same pass. The RecommendLogic accessors used by RecommendFragment and GiftDialogView move to getDiamondInfo/setDiamondInfo and setPosterImgUrl alongside this. The null-service path still runs no request. Tests should pin down the resulting state on Success and Fail. That includes the largest-id address selection and MOCK_DIAMOND_INFO on a diamond failure.